The project does not build. Several classes refer to names that do not match what the code around them declares. The view flip animation uses a flip helper type under a name that does not line up with the helper class. The feedback form's flicker runnable cancels a timer and reads a counter that the form does not provide. The goal is a clean build in which the flip animation and the edit-field flicker work as they are meant to.

ViewFlipAnimation is an Animation that listens to itself. It builds a helper in two places to move and rotate views. One builds it forward, from scale 1.0 toward fx/fy, translation 0 toward tx/ty, and rotation 0 toward ±90. The other builds it in reverse, back to identity. The helper is stored in a field already named flipAnimator. In onAnimationEnd it calls a static reset on both views, makes toView visible (0) and leaves fromView invisible (4). All of this is written against the type name FlipTransform. The helper class the project builds against is probably named FlipAnimator, and the field name hints at that too, so those references do not resolve. I'll confirm against the helper's declaration.

I'd rather point this file at FlipAnimator than rename the helper back. The helper may be used from other places, and the field name already agrees with FlipAnimator. The calls have to match exactly: a static reset(View), and a constructor taking the view plus ten floats in the same order used here. If the parameter order differs, the flip would still compile but scale or rotate the wrong way, so I'll check it.

The same broken build reaches the feedback form. EditFlickerRunnable must cancel fieldTimer, the timer UserSuggestionDetail actually declares. The form needs an int flickerCount, and contentLayout must be visible at package level for the runnable's package. A test should confirm that everything compiles. After a flip ends, both views should be reset, the target visible and the source invisible. The flicker timer should stop once the count passes 3, with the count set back to 0.